OffsetExtractorInput's readFullyOrEnd and skipFullyOrEnd do not respect their arguments. A read always lands at index 0 of the buffer, whatever start is passed. A skip always tolerates end of input. Callers that fill a buffer at an offset, or that need a strict skip, get corrupted data or a silently truncated skip instead of an error.

At present readFullyOrEnd casts the wrapped input to MediaInput and forwards buffer, length and allowEndOfInput, but it hard-codes 0 as the start index. Any caller that asks to fill the buffer from a non-zero position therefore overwrites the front of the buffer and leaves the intended region untouched. skipFullyOrEnd forwards the length but always passes true for allowEndOfInput. A caller that requires the full skip never gets the failure it expects when input runs out early. Both are plain delegation mistakes, so the fix is to pass start and allowEndOfInput through unchanged and update the comments to match. I'm not adding offset arithmetic here, because the wrapped input already takes start and the allow flag.

Tests should pin down that a read with a non-zero start writes bytes only from that index onward. They should also check that a skip past the end with allowEndOfInput false behaves the same as the wrapped input does in that case, rather than quietly returning. The true path should stay as before. Whether any caller has come to rely on the old always-allow behaviour, for example near the end of a stream, probably needs a look.